In the questionnaire list, single-choice questions sometimes record the wrong letter, or no answer at all, when an option is tapped. Short-answer questions also come back empty when their row is rebound, for example after scrolling, even though the user already typed an answer. Selections must map to the letter that was actually tapped, and typed short answers must reappear when the row is shown again.

In the single-choice branch, onCheckedChanged maps checkedId back to its letter with Arrays.binarySearch(ids, checkedId). The existing comment admits this only works if ids is in ascending order. Nothing guarantees that for view ids, so binarySearch can return the wrong position or a negative one, and then a wrong letter or an empty answer gets stored. Sorting ids would not help, because the position in ids is what lines up with alphabet. A plain linear scan for an exact match is correct for any order, and with only a few options the cost is trivial. When clearCheck reports -1 it matches nothing, index stays -1, and the existing negative-index path still stores an empty answer. Arrays may no longer be needed for this call, but other uses in the file still need a look before dropping the import.

In the short-answer branch, editText3 is created fresh and never given the stored answer. I want to read entity.getSelectedAnswer() and set its first element, guarding against null or an empty list. This must happen before the TextWatcher is attached so the prefill does not trigger a write-back. Tests should cover ids in non-ascending order mapping to the correct letter, clearCheck still storing an empty answer, and a saved short answer showing again after rebind.